The lab request view model and the helper functions spread across its package don't agree with each other. The helpers read dependencies that the view model keeps private. They emit UI state under names that the state emitter probably doesn't accept, such as labrequest, showErrorMsg, message and showCommonError. Result routing is also inconsistent: a successful document delete goes out as an error, and unauthorized responses land in different fields depending on the call. I want the screen's state to use one consistent set of names, with every outcome reaching the matching UI field, and the package to build.

Today ViewLabRequestViewModel takes its remote sources and CoroutinesDispatcherProvider as private constructor vals. Each launcher, such as launchLabReportList, launchGetCityList, launchGetCategory, launchGetSubCategoryList, launchLabList, launchFinalLabPaymentList and launchGetPatientBalance, starts a coroutine on dispatcherProvider.computation and calls a load* function. emitUiState takes parameters like showLabReportRequest and showSubmitSucces. It builds PatientLabUIModel under different names: listLabReportSuccess, showSubmitSucessToDoctor, showReportUploadError and so on. A comment has to explain that mapping.

The helpers in sibling files are extension functions on the view model. They reach into viewLabReportRemoteSource and dispatcherProvider. Kotlin won't let a top-level extension in another file see private members, so none of them can use those dependencies. Their emitUiState calls also use names that don't match the emitter's parameters: labrequest, showErrorMsg, uploadlabreport, message, authorizeMessage, showCommonError, showServerError, showSessionErrorMessage. Several also share the launch* prefix with the view model's own launchers, which blurs which functions start coroutines and which ones suspend.

My fix has three parts. First, I make the constructor vals internal so same-module extensions can use them. Second, I rename the helpers from launch* to load* and turn the upload helper into a suspend function like the others, so the view model keeps sole ownership of launching. Third, I make every state name the same from emitter to model. I could have kept the dependencies private and moved all the helper bodies back into the class. That would undo the split into smaller files for no gain. I could also have added alias parameters to emitUiState, but that would keep two vocabularies alive. Instead I rename the PatientLabUIModel fields to exactly the emitUiState parameter names. That makes the mapping identity and lets me drop the explanatory comment. The model class and every observer that reads the old field names probably have to change with it, and I need to check each one.

Routing changes along the way. A successful delete now goes to showSubmitSucces instead of an error slot, and a failed delete goes to showDeleteError. Upload success goes to showUploadLabReport and upload failure to showUploadReportError. Every unauthorized branch goes to showUnAuthorize. The allowed/denied helper calls showAllowedDeniedLoading and showAllowedDeniedResult, and those need to exist on the view model. The list launchers call fetchLabReportList, fetchCities, fetchLabCategories, fetchLabList and fetchFinalLabPaymentList, or SubCategoryListFlow and GetPatientBalanceFlow with run(). Those pieces live in other files I still need to write or align. launchGetCategory and launchGetSubCategoryList keep returning their Job.

The upload helper changes shape. It stops launching on dispatcherProvider.network and runs on the caller's dispatcher, and it takes a list of MultipartBody.Part instead of File. Whoever calls it now has to launch it on an appropriate dispatcher and build the parts. The payment helper now takes a LabDetailRequest and calls submitPaymentLablist instead of reusing submitLabRequest. I split its result handling into handleSubmitPaymentResult so the when block can be exercised without coroutines. The unchecked cast in the upload success branch stays: only ListResponse is checked at runtime.

Tests should pin down the routing for each helper. handleSubmitPaymentResult should map Success to showSubmitSucces, Error to showError and UnAuthorize to showUnAuthorize. The delete helper should map Success to showSubmitSucces, Error to showDeleteError and UnAuthorize to showUnAuthorize. Upload errors should surface in showUploadReportError. A model built through emitUiState should carry each argument in the field of the same name. launchGetCategory and launchGetSubCategoryList should still hand back a Job that can be joined or cancelled.